The code that emits layout nodes in the account previews (a padded row with an indicator, and a column) builds and configures each node through helpers with unclear names such as `a1.f_2.b`, `.e`, `.d`, `.f` and `.c`. A reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. I want these calls to use the standard Compose UI node constructor and setters, so the intent is clear and matches the other screens that share this pattern. Behaviour and rendering must stay exactly the same.

Each node-emitting block follows the same sequence. It reads the compound key hash and current composition local map, materializes the modifier through `A0.a_2.c`, and touches `a1.g_2.g` via `getClass()`. It takes `a1.f_2.b` as a node factory of type `a1.C_2` and calls `startReusableNode`. It calls `createNode` when `getInserting()` is true and `useNode` otherwise. It then pushes values through `l0.s_2.D` and `l0.s_2.v` with the setters `a1.f_2.e`, `.d`, `.f` and `.c`, with `l0.s_2.z(…, a1.f_2.g)` between them. This happens once for the row built from `paddedModifier` and `rowMeasurePolicy`, and once for the column built from `columnModifier` and `columnMeasurePolicy`.

The names carry no meaning. The mapping can only be inferred from the argument each setter receives. `e` takes the measure policy, `d` takes the local map, `f` takes the key hash and `c` takes the materialized modifier. So `e`, `d`, `f` and `c` correspond to `ComposeUiNode.Companion`'s `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and the factory corresponds to `getConstructor()`. I will spell these out through the companion, keep the `getClass()` touch on the companion itself, and type the factory as `Function0`.

I am deliberately keeping the low-level shape: the same `l0.s_2` helpers, the same `startReusableNode`/`createNode`/`useNode` branch, and the same setter order. One alternative would be to collapse each block into a higher-level row or column call. That would change the group structure the composer records, and it risks breaking the balanced `startReplaceableGroup` and end pairs that the surrounding code relies on. Only the setter and factory arguments and the `getClass()` receiver change, so the slot-table behaviour stays identical.

There are a few points to verify before relying on this. `composerImpl.createNode` now receives a `Function0` instead of an `a1.C_2`, so its parameter type has to accept that. `l0.s_2.D` and `l0.s_2.v` now receive `Function2` setters instead of the `a1.e_2` type seen elsewhere, and their signatures need a look too. The init step `a1.f_2.g` stays as it is, because I have no clear companion counterpart for it. It has to remain in its current slot between the key-hash and modifier setters. The `getClass()` call is kept so the companion is resolved before use, as the old code did with `a1.g_2.g`.

The same block recurs in other files: `DetailCardContent`, `DetailContentLambda`, `ScreenContentLambda4` and probably more. Those should be converted identically so the codebase has one idiom. In `DetailContentLambda` the setters are held in locals, so their declared types must move from `a1.e_2` to `Function2`. Once nothing else references `a1.f_2.b`, `.c`, `.d`, `.e`, `.f` or `a1.g_2.g`, those may become removable. That still needs checking across the project, and `a1.f_2.g` is still in use regardless.

A test should pin down that the account row and column render the same as before: the indicator with its corner radius and padding, and the column's content. It should also cover recomposition. On a second pass with `getInserting()` false, the existing node must be reused and its modifier and measure policy refreshed rather than a new node created. A preview or screenshot comparison plus a recomposition test that changes `accountModel` would cover both paths.